The sensor info overlay for a multi-input gate reads its name, vendor, accuracy and power from a `sensorInfo` member on the gate. That is the wrong holder: those fields live on the gate's `updater`. The overlay should draw the same four lines from the object that actually tracks the sensor, so the displayed values stay current and correct.

The drawing routine builds four text lines from `multiInputGate`. The name line joins `nameLabel` with the sensor name. The id line joins `idLabel` with the vendor. The state line picks a label from accuracy 0 to 3 and falls back to an off label for any other value. The current line is `currentLabel` plus the power value and "mA". Any line longer than 25 characters is cut to its first 22 plus "...", so it ends up exactly 25 long. The fix is only about where the values come from. I change all four reads from `sensorInfo` to `updater`: `sensorName`, `sensorVendor`, `accuracy` and `sensorPower`. I leave the truncation rule, the accuracy switch and the labels alone.

I prefer to read the `updater` directly rather than keep a separate `sensorInfo` copy in sync, so there is only one source of truth. Before relying on that, I should check that `updater` is always set by the time this draws; that still needs a look. A related cleanup elsewhere simplifies a cast on `EditorFragment` and is separate from this. A test should give the `updater` known values, including a name over 25 characters and an accuracy outside 0 to 3. It should then assert the exact strings, checking that the long name is cut to 25 characters and that the state line shows the off label.